The grid with a collapsible header does not keep its header offset or scroll-tracking values. They go back to their start values on every recomposition and are not restored after a configuration change, so the header jumps or resets while scrolling. The header's collapsed position should persist.

At the moment, totalHeaderOffset, previousListOffset and currentListItem are plain vars set from rememberSaveable { 0 }. That call only hands back a remembered Int each time it runs. Reassigning the local var changes a local copy and nothing else, so nothing is written back to the saved slot. On the next recomposition, and after a saved-state restore, each variable starts from 0 again. The measure policy inside Layout probably updates these values while measuring, and it ends up doing that against values that keep getting thrown away.

I'll make each one a MutableState<Int> stored through rememberSaveable and read it with `by` delegation. That means importing getValue, setValue and mutableStateOf. Writes then go to the saved, remembered state, and Int is saveable with no custom Saver. The rest of the body keeps using the same names, so nothing else should need to change. One side effect is that measure now reads and writes snapshot state, which may trigger remeasure, and I need to check that it doesn't loop. A test should scroll to partly collapse the header, recompose and recreate the activity, then assert that the header offset is kept.